The game's install folder path (external storage, then "/Android/data/", then the package name) is built separately in the pack installer, the game installer and the game activity. If one copy changes, installs and the native engine could point at different folders. One shared definition is wanted.

Right now the PackInstaller constructor builds gameDirectory by joining Environment.getExternalStorageDirectory(), "/Android/data/" and context.getPackageName(). GameInstaller builds the same string in its own constructor, and GameActivity.onInstallFinished builds it again inline to pass to UAFJNILib.initNativeEngine. Those three copies have to agree. The packs are extracted into that folder, and the native engine is told to read from it. resolveEntry also uses it as the root that entries must stay inside.

I'll add a public static helper on PackInstaller that takes a Context and returns the path. The constructor, GameInstaller and GameActivity will all call it; the activity passes itself. I'm putting it on PackInstaller, not in a new class, because that class already owns the folder, and the value only depends on the Context, so nothing more is needed. The resulting string must stay exactly the same, so that installs already on a device are still found. A test should check that the helper returns the old path for a given package name.